The view-binding classes for the subscription voucher details screen, and several other screens, look up their views through `com.pttplc.EVme.R.ViewIds`. The project's generated resource class probably does not provide that nested class, so these bindings do not resolve their ids and the module does not build. The screens cannot be opened until that is fixed. The bindings should refer to the standard Android view id constants for the same resource names. They should find the same views, require the same views and fail the same way when a required view is missing.

Today `SubscriptionVoucherDetailsBinding.bind` walks a chain of nested null checks inside the `missingId` block. At each step it assigns `id` from `com.pttplc.EVme.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the remove button, the fixed bottom button container, the included voucher code layout (wrapped by `VoucherItemBinding.bind`), the description scroll container and label, the page container, the page scroll container, the toolbar, `tv_content` and the "your subscription voucher" label. If any lookup returns null, control falls out of the block with `id` still set to the failed lookup, and that value feeds the error path.

The trouble is the qualifier. Android exposes view ids as `R.id`, and `ViewIds` is probably not a member of the generated `R` for this package. The same pattern shows up in `RentalCalendarBinding2`, `CalendarDialogBinding`, `CancelBookingVoucherBinding` and a Kotlin helper that stores pooling-container tags. So this is one broken reference repeated across files, not a problem specific to this screen. Every one of those files has to change together, or the module still will not compile.

I will replace `R.ViewIds.<name>` with `R.id.<name>` and keep each resource name exactly as it is, including `tv_content` with its underscore. The names already match the layout ids, because each lookup names a view declared in the layout. I considered defining a `ViewIds` holder that forwards to `R.id`. That would add a second name for every id, and it would have to be kept in sync by hand, for no benefit. The other files each keep their own style: `CalendarDialogBinding` and the Kotlin helper switch their import from `R.ViewIds` to `R` and write `R.id.x`. This file already uses the fully qualified form, so I keep that and only change the member.

The order of lookups and the nesting should stay identical, because the order decides which id ends up in `id` when something is missing. The included voucher layout still goes through `VoucherItemBinding.bind`, which raises its own errors, so it probably needs the same `R.id` fix inside it and should be checked. The containers that are checked but not stored are still required. Their lookups stay, so removing one from the layout still makes `bind` fail. The root cast near the end can still throw `ClassCastException` if the layout root has the wrong type, and I leave that as it is. In `RentalCalendarBinding2` the cast happens early, and that also stays.

Other places need a look. Any remaining `ViewIds` reference elsewhere in the project has to go the same way; a search for `R.ViewIds` should come up empty afterwards. The tag ids used by the pooling-container helper, `is_pooling_container_tag` and `pooling_container_listener_holder_tag`, must exist as id resources. If they are not declared in a values file, `R.id` will not contain them and that file will still fail to compile. I also need to confirm that every layout id these bindings reference is actually declared in the corresponding layout XML.

For tests, I want to inflate the subscription voucher details layout, call `bind`, and check that every exposed field is non-null and has the expected type, including the nested `VoucherItemBinding`. A second test should remove one required view, such as the fixed bottom button container, and check that `bind` throws and that the reported id belongs to that view rather than a later one. Doing the same for the rental calendar and calendar dialog bindings would pin down the whole group, and a small test of `setPoolingContainer` should read the tag back to confirm the id round-trips.